The feature flags object that carries the help overlay settings no longer exposes accessors named after each overlay, such as the chat conversation entry or tribe home entry. Its booleans are now read by position, first through ninth. Saving the new help overlay settings still uses the old accessors, so it breaks. It should keep writing the same nine preference keys with the same values, so overlays that were already shown or hidden behave as before.

Today saveNewHelpOverlaySettings opens the "newHelpOverlaySettings" preferences and writes nine booleans. Each key takes its value from a FeatureFlags getter with a matching name, from isChatConversationEntry through isTribePointOverlayHost, and the editor then calls commit(). FeatureFlags now offers only positional getters, isFlagOne through isFlagNine. Why it is shaped this way is unclear. My plan is to keep every key string exactly as it is and only change where each value comes from. That includes the odd capitalisation in "tribePointOverlayCLient". Renaming a key would orphan values already stored on devices, and the code that reads these preferences probably looks them up by these exact strings.

The one real risk is the mapping. I rely on the positional getters following the old declaration order: chatConversationEntry gets isFlagOne, and so on down to tribePointOverlayHost with isFlagNine. I still need to confirm that order against how FeatureFlags is filled, probably from a server response. A one-off shift would silently swap overlays without any compile error. Other callers of the old getter names will probably need the same update, which I still need to check. A test should build a FeatureFlags with nine distinct values, save it, and read back each key, so that both the order and the exact key names are pinned down.